The adapter that parses and writes `PartnerOfferCategoryDisplayMetadataFragment.MainDisplayStyling` is written against types and methods with unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and methods like `a`, `b`, `h1`, `m0`, `r0`). That makes it hard to read, review or keep in step with the GraphQL client library. It should instead use Apollo Kotlin 3's public adapter API, like its sibling adapters. Reading and writing must behave exactly as now: `__typename` plus the display-styling fragment's fields, all in one JSON object.

Today `DisplayStylingFieldAdapter` implements `b_2<MainDisplayStyling>` and has two overrides, `a` and `b`. In `a` it loops while `reader.h1(TYPENAME_NAMES)` returns 0, reading `__typename` with `d_2.a.a`. It then calls `reader.m0()` to go back to the start of the object and hands the reader to `NativeCreativeLayoutAdapter.a` for the fragment. In `b` it writes the name `__typename` with `r0`, writes the string with `d_2.a.b`, and calls `NativeCreativeLayoutAdapter.b` with no key first, so the fragment's fields land in the same object. The names are opaque, but their roles are clear from how they are used: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `fromJson`/`toJson`, `selectName`, `rewind` and `name`.

I'm moving to the `com.apollographql.apollo3.api` types directly. A local alias layer would keep the unclear vocabulary alive, and the sibling adapters (`DealAdapter`, `SurveyAdapter`, `MainDisplayStylingAdapter`, `PartnerCategoryTypenameAdapter`) are all moving the same way. The control flow, comments, the `TYPENAME_NAMES` reference and the `__typename!!` dereference stay as they are, so this is purely a renaming with no change in behaviour. It only compiles if `NativeCreativeLayoutAdapter` itself exposes `fromJson`/`toJson`. That adapter probably changes alongside this one, but I need to check it, and `TYPENAME_NAMES` still needs to resolve.

The parsing edge cases are worth keeping in mind. The scan stops as soon as `selectName` returns anything other than 0, so the first non-`__typename` key ends it. The later `rewind` is what lets the fragment adapter see the whole object. If `__typename` is absent, the code still throws `NullPointerException` after the fragment has been parsed. A test should round-trip a `MainDisplayStyling` object. `fromJson` on an object with `__typename` and fragment fields should yield both values. `toJson` should produce one flat object with `__typename` first and the fragment fields next to it, with no nested key.